In the itsecurityhotp class, the code that builds the MD5 input string keeps a local length counter, totoa_md5StrLen, which is updated but never read. The same dead counter appears in itsecuritysea. It adds noise, draws unused-variable warnings and misleads readers into thinking the length matters. It should go away with no change to the hashing behaviour.

In both places in itsecurityhotp, cMd5InputStr is built from a key string (strSeamoon or strSNStringKey) plus two substrings of the CB string. Alongside it, totoa_md5StrLen starts at the key's length and gets fixed increments of 17 and 242. Nothing reads the counter afterwards. getMD5ofStr takes only the string, so the value never reaches the hash. The increments also don't always match what is appended. In the first block the second piece is pCB.substring(49), whose length depends on pCB, so the counter could easily mislead someone reading it.

I'm dropping the declaration and every update, and not trying to correct the numbers, since a correct but unused counter would still be dead code. The substring calls and the concatenation order stay exactly as they are. itsecuritysea has the same pattern in several blocks, including one that declares the counter at method scope, so I'm removing it there too. A test should confirm that getMD5ofStr produces the same MD5 results for a fixed key and CB input before and after.